In ValteZoRepository, the unlock logic builds the next ids with chained additions like unlockMaxItem + 1 + 1 + 1. This is hard to read and easy to miscount when checking which ids unlock. The ids should be written plainly, with the same unlock behaviour as now.

When unlockMaxItem is below 36, the branch adds five ids to unlockIds. Each one is written as unlockMaxItem plus a growing chain of "+ 1" terms. The values are just unlockMaxItem + 1 through unlockMaxItem + 5. The chained form hides that, and a reader has to count the ones to check the range. Otherwise only unlockMaxItem + 1 is added. Replacing each chain with a single offset of 2, 3, 4 and 5 keeps the result identical and makes the five-id window obvious.

I considered a loop over 1..5. But the nearby code adds ids one call at a time, so literal offsets keep the change small and in the same style. Behaviour does not change: the same ids are added in the same order, and the else branch and the < 36 bound stay untouched. A test could pin this down. With unlockMaxItem at 35, unlockIds should hold 36 through 40. With 36, it should hold only 37.